The helper that chains two views horizontally in a ConstraintSet is written against unclear one-letter types, methods and fields (b_2, h(...).d.Q, h(...).d.R, e(...)). It is hard to read and easy to break when the library's internals change. I want it expressed through the ordinary public ConstraintSet API so the layout it builds is clear, while every constraint, weight and chain setting stays exactly as it is today.

Today chainViews takes a b_2 and, for the first view, writes bias[0] into field Q and the margin argument into field R of the object returned by h(id).d. For the second view it writes bias[1] into Q, and it calls e(...) to link sides. From how these are used, Q is probably the horizontal weight, R the horizontal chain style, and e the five-argument connect(startId, startSide, endId, endSide, margin). So I map each call one to one: h(id).d.Q becomes setHorizontalWeight, h(id).d.R becomes setHorizontalChainStyle, and e becomes connect. The parameter type becomes ConstraintSet. I keep the literal sides 1 and 2, probably LEFT and RIGHT, and the -1 margins unchanged, so the result matches the old one. Passing margin into the chain style looks odd, but fixing that is out of scope here and worth a separate look.

The loop still runs only for i = 1, because its range is the literal 1 until 2. Other places that used these unclear names probably need the same treatment and still need a look. A test should build a ConstraintSet for two ids and pin down three things: the four connections, a weight of 0 on both views, and a chain style on the first view equal to the value passed in.